The fragment tab adapter in the font picker currently extends and overrides AndroidX pager types by unclear names such as X_2, S_2, c() and l(). These do not match the public AndroidX API, so the class cannot be read, and it is unclear whether it compiles against the real library. It should build on the standard fragment pager adapter API with the usual method names, and it should behave exactly as it does now.

Today the adapter extends X_2 and takes an S_2 in both constructors. It overrides c() to return the page count and l(int) to return the fragment for a position. In the list case, pageType 0, that means fragments.size() and fragments.get(i). Judging from the two-argument super call and what these methods do, X_2 is probably FragmentPagerAdapter, S_2 is FragmentManager, c() is getCount() and l() is getItem(). Sibling adapters elsewhere in the project are moving to the same names, and one helper's owner parameter changes from S_2 to FragmentManager. So I am switching to the real AndroidX types and names throughout instead of keeping wrappers or aliases, which would only keep the confusion alive.

The behaviour must not change. The three-argument constructor still leaves fragments null, so callers must assign the list before getCount or getItem runs. The two-argument constructor still creates an empty list and fixes pageType at 1. The count argument is still passed to super, where it probably acts as the behaviour flag. After the rename, @Override now checks that getCount and getItem really override FragmentPagerAdapter, so a successful compile is the main proof. A test should check that pageType 0 returns fragments.size() and the right fragment for each index.